The edit-group screen's loader still reads the group through MyGroupEntity, with its groupName, description and isPrivate fields. The view model now loads the group by id as GroupInfoEntity, and its form holds a name and a goal rather than a summary. The observer needs to match so the edit form fills again. That means the name, the goal, their error flags and the privacy switch.

GroupEntityObserver takes the loaded group and copies it into CreateGroupViewModel. It sets name and nameHasError and validates GROUP_NAME. Then it sets summary and summaryHasError and validates GROUP_GOAL. After that it copies isPrivate, turns on loading and queues PillarTopicsObserver through mQueue. The view model now types myGroupEntity as GroupInfoEntity and gets it from groupInfoUseCase, a SingleUseCase2<Long, GroupInfoEntity>. It exposes goal and goalHasError instead of summary fields. So the observer's generic type and the fields it reads no longer line up with the view model.

I'll retype the observer to GroupInfoEntity. Name comes from name, and goal comes from goal. isPrivate is now the negation of isPublic, since the new entity only records public. I'll keep the null and blank handling as it is: a missing value becomes empty text and counts as an error. The validate calls, the notifyPropertyChanged ids, loading and the queued topic lookup stay untouched. A test should feed an entity with a blank goal and check that goalHasError is set. A second test should check that isPublic true gives isPrivate false. Callers of the old summary fields probably still need a look.